The view lookups in NativeMapView, and in several activities such as the language, eye-care, share-poster and invite-friend screens, reference view IDs through `R.ViewIds`. That is not the standard place Android puts generated layout IDs. These references should resolve against the standard generated ID class so the module builds and the views are found at runtime.

In NativeMapView's constructor I inflate `layout_native_map`, then look up `maps_nativemap` and `iv_to_locate` through `R.ViewIds`. For the "circle" platform the locate button gets `this` as its click listener; for any other platform it is hidden. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. Resources that already follow the standard form, like `R.layout.layout_native_map`, show which convention the project expects. The fix is to point every view-ID reference at `R.id`. Adding some alias class to keep `R.ViewIds` working would only hide the mismatch.

The same pattern appears across the other activities: ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, toolbar helpers, and `switch` cases on `v.getId()`. All of those have to change together. The `case` labels need compile-time constants from `R.id`, which probably holds in this app module but still needs a check. Before `initMapView()` runs, `mapView` must be non-null, and the ID names must match the layouts exactly. A check that the project compiles, and that each screen inflates and binds without null views, would pin this down.